The item binding class for the KBS+ list row resolves its child views through a project-local ViewFinder helper and reads IDs from R.ViewIds, while the other binding classes are being moved to the standard androidx view-binding lookup and the normal R.id resource constants. This binding should follow the same convention, so that its lookups behave like every other generated-style binding in the app and no longer depend on the in-house helper. The fail-on-first-missing-view behaviour and the order of the lookups must stay as they are.

Right now the bind method walks the views in a fixed order: default_textView, prime_award_imageView, prime_icon, rank_textView, thumbnail_imageView, title_textView. Before each lookup it sets id and breaks out of the missingId block on the first null, so the error names only the first missing view. A view of the wrong class throws ClassCastException from the cast. Each lookup calls ViewFinder.findChildViewById(id, rootView) with IDs taken from R.ViewIds. Related bindings import similar helpers from views, viewutil or util under several method names. That is the inconsistency I want to get rid of.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is flipped, so every call site needs care. The IDs move to R.id. I'll keep the local id variable as the argument rather than repeating the constant inline, as ItemWideMiniBinding does, because id is what the error path reports. Passing the same variable keeps the reported view and the searched view from drifting apart. I'll leave the order, the null checks and the casts alone, so which view gets reported and the ClassCastException behaviour don't change.

Other things to check: every one of the six names has to exist under R.id. Nothing else in this file should still refer to R.ViewIds or ViewFinder; the rest of the file, including how the error message is built from id, still needs a look. The other bindings are being converted the same way. A test should inflate the layout and confirm all six fields bind. It should also remove two views, say prime_icon and title_textView, and confirm the exception names prime_icon, the one checked first.